The home page recommendation logic and its adapters compare view types against bare integers such as 5 for the rank list. Nothing shows what these numbers mean, and the presenter's check can drift from the adapters' switch. The codes should be named once and used consistently, with no change in behavior.

In HomePagePresenter, when AppInfo.getVersionCode() is at most 100105, the code checks the first recommend item. If its sourceType is not "zhuishu" and its recommendType is not 5, it inserts a new item at the front of listData with source "zhuishu" and type 5. HomePageAdapter reads that same 5 as the rank ("榜单") holder. Only the comment ties the two together, so a renumbering in one place would quietly break the other. The fix is to define named constants on HomePageBean for switch, category, summary, rank and banner, and to use RECOMMEND_RANK in both the comparison and the assignment. RankPageAdapter gets the same treatment with constants on RankPageBean.

The values have to stay exactly as they are (2 through 6 for home, 2 and 3 for rank) so the mapping to holders does not change. Because the adapter switches on these values, they must be compile-time constants. Other places that set or read recommendType probably still use literals and are worth a search. A test should pin down that an old-version list led by a non-rank, non-zhuishu item gets a prepended item of the rank type, and that the adapter maps that type to the rank holder.